Several view models around the party room (the party room view model, the top bar view model and the friends carousel in activity selection) hide their injected repositories, trackers, helpers and Unity callback handlers behind private visibility. Unit tests in the same module therefore cannot drive those handlers directly or check which collaborators they call. They can only go through the public interface or reflection. We want these members reachable from tests in the module while they stay hidden from other modules. Behaviour must not change, so that we can add focused tests for bottom-card logic, party joining and game selection.

Today PartyRoomViewModelImpl pulls its collaborators through Koin `by inject()` delegates and keeps all of them private. Among them are gamesRepository, partyRepository, profileHelper, spaceInstanceJoiner, spaceRepository, featureDiscoveryRepository, unityNavigationCoordinator, partyActivitySelectionHelper and partyStatusTracker. The Unity-facing handlers are private too: onUnityBunchieUserTapped, the near-party and away-from-party gesture handlers, onUnityJoinPortalRequested, the two start-breakout selection handlers and onUnityAwayFromBunchieUserTapped. So are helpers such as currentPartyId, the gameDetails flow, the gameBottomCardViewModel getter and showPartyParticipantsBottomCard. Most of the interesting logic lives in these private pieces. One example is the away-from-party handler, which closes only the breakout card for that exact party. Another is the away-from-user handler, which clears bottomCard only when a UserProfileBottomCardViewModel is showing. The swipe-down callback on the game card is a third. A test cannot reach any of them without going through Unity wiring.

The need is testability, not a bug. The least invasive fix is to widen these specific members from private to internal. Internal keeps them out of other modules' API but lets same-module tests call the handlers, read bottomCard afterwards, and get at the injected repositories. I considered pulling the handler logic out into separate collaborators, or adding a test-only interface. Either would be a real refactor of a large class and would risk behaviour changes. Reflection would be brittle against renames. I am also leaving members private where I have no planned test need for them. The navigators, viewModelProvider, userActionTracker and featureFlags stay private, which keeps the widened surface small.

Koin's `by inject()` on an internal val behaves the same as on a private one. Resolution is still lazy and scope-bound, so nothing about lifetime changes. gameDetails and gameBottomCardViewModel are custom getters. Making them internal keeps the per-read semantics: each read of gameBottomCardViewModel still builds a fresh GameBottomCardViewModelImpl, and gameDetails still builds its flow from spaceRepository.currentSpace on every access. A test must respect that and not assume identity across reads. currentPartyId suspends until the current space holds a breakout party, so a test calling it needs a fake spaceRepository that eventually emits one. Otherwise the test hangs.

The same treatment applies to related view models that I want to cover at the same time. In TopBarViewModelImpl I widen spaceRepository and partyStatusTracker. In YourFriendsCarouselViewModelImpl I widen the searchTerm constructor property, partyRepository, friendsRepository and abTestingRepository. I also widen the FriendsPartition data class, the two lazily created fixed items and createFriendItemViewModel. That makes the partitioning and the reuse of the fixed item instances checkable. Other view models may need the same adjustment. I still need to look at which ones the planned tests touch.

There are things to watch. Internal members of a public class are visible across the whole module, not just to tests, so production code could start depending on them. I should keep call sites in the module as they are and treat these as test hooks. Making the FriendsPartition class internal is required once anything internal exposes it. I should also check that no member I widen has a public-facing override or a name clash in a subclass.

Tests should pin down the behaviour that was previously unreachable. onUnityBunchieLocationAwayFromPartyGestured must dismiss only the breakout card whose party matches, and leave a card for a different party alone. onUnityAwayFromBunchieUserTapped must clear a user-profile card and leave other card types in place. Swiping down a stale game card must not dismiss a non-game card that replaced it. onUnityJoinPortalRequested should build BatchJoinDetails from the session id and account count. In the carousel, repeated emissions should reuse the same update-status and add-friends instances.